Renaming yourself from the My tab should change only the nickname, but it appears to also lose the signature (memo) you saved on the profile edit screen. The server should still hold that memo after a rename. Also, once the rename succeeds, tapping the profile area on the My tab should not leave a dialog showing. Users who change their nickname should not silently lose their signature, and the My tab should not get stuck behind a stray dialog. The existing test should cover both points, not just that the nickname was saved.

The current test for the My tab rename only checks that after confirming the dialog the toast "修改昵称成功" appears and that user/info contains the new nickname. It never sets a memo first, so it cannot catch a rename that overwrites other profile fields. My guess is that the rename request sends the nickname together with whatever memo the tab has in memory, probably an empty or stale value, instead of keeping the memo the server already has. I still need to confirm this in the rename path before I decide where the fix goes.

I would rather have the rename keep the memo than have the test work around it. To reproduce what a user does, the test signs in as 1005 with nickname 贝壳, checks that the tab's box is visible, opens SetUserInfoActivity2, waits until edit_first shows 贝壳 so the form has loaded from the server, enters 新的签名 in edit_second, submits, and waits for the screen to finish. Then it renames to 老灯塔 through the dialog. One assertion checks that the nickname and the memoText both appear in the server response, and the info string is the failure message so a mismatch is easy to read.

The second point is what happens after the rename. Tapping R.id.wrap, then idling the main looper, must leave the latest dialog not showing. The rename dialog may not be dismissed or cleaned up correctly, or the wrap click may open something it shouldn't. I'll find out which when I trace the click handler. The test renames itself to describe the memo requirement, and it needs imports for assertFalse, View and SetUserInfoActivity2.